The file-list screen's binding class cannot be built from an inflated layout alone. Its only constructor makes the caller find and pass the empty-file binding, the recycler view and the toolbar by hand, and the binding never marks itself dirty or runs its first bind. The binding should be constructible from just the root view, locate its own children, and come out fully initialized like the other screen bindings.

Today ActivityFileListBindingImpl has one constructor that takes a binding component, the root and three already-resolved views, and passes them straight to super. Its doc comment says it leaves the flags at 0 until invalidateAll() runs, and nothing here calls invalidateAll(). Nothing sets view tags, registers the included empty-file layout as a contained binding, or tags the root either. So a caller that has only the root view gets a binding that is never bound. The sibling bindings for profile edit, room add and the room member screens are moving to the same root-only pattern, and this one should match them.

I'll add a public constructor that takes only the root. It maps five bindings with ViewDataBinding.mapBindings using the existing sIncludes and sViewsWithIds. It delegates to a private constructor that casts slot 2 to ViewEmptyFileBinding, slot 1 to RecyclerView and slot 4 to Toolbar. Slot 3 is the AppBarLayout and slot 0 is the root ConstraintLayout; neither is a field on the superclass. I won't add fields for them. They're only resolved locally, and the ConstraintLayout gets its tag cleared. The private constructor then sets mDirtyFlags to -1L, calls setContainedBinding on emptyFileLayout, clears the recycler's tag, calls setRootTag and calls invalidateAll(). That needs imports for AppBarLayout and ConstraintLayout. The old doc comment no longer fits, and any callers of the removed constructor probably need updating. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and the first pass has run.